The magnifier update callback and its sibling callbacks still extend an in-house lambda base class, implement in-house zero- and one-argument function interfaces, and return an in-house unit singleton. The rest of the code, including Compose and coroutine calls, expects the standard Kotlin function types and `kotlin.Unit`. This mismatch means these callbacks cannot be handed straight to code that expects Kotlin functions. It also means two parallel function hierarchies have to be kept alive. The wanted outcome is that these callbacks are ordinary Kotlin lambdas, with behaviour unchanged.

Today `MagnifierUpdateLambda` extends `LambdaBase` and implements `Func0`. When showMagnifier is true, it reads the source centre and casts the centre-provider state to `Func1` before invoking it with the density converter. If the magnifier's pixel size has changed, it stores the new size and casts the onCenterChanged state to `Func1` before calling it. In both branches it returns `UnitValue.INSTANCE`. The state holders, however, probably contain values produced by Kotlin code, which are `kotlin.jvm.functions.Function1` instances, so those casts to `Func1` are a likely point of failure. The return value also differs from the `kotlin.Unit` that callers compare against.

The fix is to switch the class to `kotlin.jvm.internal.Lambda<Object>` and `Function0<Object>`, cast the provider and callback to `Function1`, and return `Unit.INSTANCE`. I am not wrapping or adapting between the two hierarchies, because that would keep the old types alive and add a layer for no gain. The branch logic, the size-change check, the density conversion and the dismiss path all stay as they are.

The same swap has to happen consistently in the sibling callbacks: `InvokeIfEnabledLambda`, `StateSetterLambda`, `MultiActionLambda`, `LaunchTask`, and `NavGraphLambda`'s base and unit value. Any leftover `Func0`/`Func1` cast elsewhere would still fail at runtime. I still need to check that nothing else constructs these classes through the old base type's constructor, and whether the old types can then be deleted.

A test should pin down three things. First, with showMagnifier true, the Kotlin `Function1` provider is invoked without a cast failure. Second, onCenterChanged fires only when the size differs from the last size. Third, the dismiss path runs when showMagnifier is false. In every case the return value should be `Unit.INSTANCE`.